The dialogs and screens look up their localized market texts through an unclearly named helper, androidx.activity.j.p, so callers can't tell what they depend on. Text lookup should go through a clearly named utility everywhere, with every key showing the same text as it does now.

In the "account deleted" dialog, onViewCreated sets the title, message and close button text by calling androidx.activity.j.p with the context and a key: "delete_account_success_title", "delete_account_success_msg" and "workspace_dialogs_ok". The same call appears in the sign-in dialog, the scanner connection screen, the visualizer and its camera-permission dialogs, the collection bottom sheets and the product colour grid. The name says nothing about what it does, and its package suggests it belongs to the AndroidX activity library when it is really the app's market-text lookup.

I route all of these through a MarketTexts.getText(context, key) in com.norsazo.utils. I prefer that to adding a named wrapper next to j.p, because a wrapper would leave the unclear helper as a second entry point. The keys and arguments stay as they are, so the text on screen should not change. Other callers of j.p beyond these files still need a check. A test should confirm that each key returns the same string through MarketTexts as before, including when getContext() is null.